The goods and proxy-market tests each extend the app-wide AppTestCase directly, so anything the goods area needs in common has no single home. These tests should share one goods-level base class. Common setup can then live in one place rather than being repeated or pushed into the app-wide base.

Today DiscoverProxyShopTest, like the other tests in the goods package (publish, sort, share, buy, comments, consignments, image picking and cropping, proxy market and search), extends com.m1248.android.vendor.AppTestCase directly. Each test therefore sets up its own goods state, for example the GoodsBook.Goods fields in ConsignmentListActivityTest, or relies on whatever AppTestCase gives every test in the app. I want a package-local GoodsTestCase that all of these extend. Shared goods setup can then go there without touching unrelated suites that also use AppTestCase.

For this file the work is small. I switch the superclass to GoodsTestCase and drop the AppTestCase import. No import for the new class is needed, because it probably sits in the same goods package. The @Config qualifiers and the rows helper stay as they are. GoodsTestCase presumably extends AppTestCase, so the runner and config are still inherited. I still need to confirm that no test defines a setup method that clashes with one in the new base. The existing tests should keep passing unchanged, and that is the check.